The download code's private progress callback inside DownloadTask has a name that reads like a general, project-wide download callback rather than a helper owned by one task. Give it a clearer, shorter name as part of the naming cleanup, with download behaviour unchanged.

Right now startRequest builds a DownloadCallback around the task and passes it along with RequestParams that have auto-resume on, so xUtils can continue a partial file. DownloadCallback is a private static nested class that implements Callback.ProgressCallback<File> and keeps a reference to its DownloadTask. The only trouble is the name. It sounds like a shared download callback type, but it is a private helper of this task. This fits the wider cleanup, where unclear local names such as findTask, lessonId, str and resulr are being renamed. I'm going with LoadCallback because the class is the task's own load listener, and since it is nested in DownloadTask the shorter name reads cleanly.

Because the class is private, the rename stays inside this file. It touches the class declaration, its constructor and the one construction site in startRequest. Nothing about the request changes: the URL, the auto-resume setting and the way the callback holds the task all stay as they are. I still need to check that no keep rule or string-based lookup refers to the old nested class name, though that is probably not the case. For testing, the project must compile, and a download should still start, report progress and resume a partial file the same way it did before.